When a user picks an item in a backend popup chooser shown to a remote client, the popup closes and the choice callbacks fire. The popup's model, however, is not left with an OK dialog result, so the frontend cannot tell a confirmed selection from a cancellation. Choosing an item should record an OK result on the popup model.

The chooser test shows the popup, takes the single entry from session.popups, finds the BeTreeGrid, and checks the labels MAIN, DEVELOP, RELEASE, HOTFIX. It then selects the third line and asserts that "release" reached both the single-item and the set callbacks and that session.popups is empty. Nothing checks how the popup ended. The popup is removed either way, whether the user confirmed or cancelled, so an emptied list cannot tell the two apart. The result field on the popup model is what carries that distinction, and the closing path probably never sets it to OK when the selection is accepted. That closing code lives in another file, which I still need to look at.

I'll fix it where the choice is accepted and the popup closed, setting result to DialogResult.OK before the model is disposed. Cancel paths should keep their own result. In the test I keep a reference to the popup model before it leaves session.popups, because afterwards it can't be looked up. Then, once the popup is gone, I assert that model.result.value equals DialogResult.OK.